The order list fragments cast each list item to Serializable before putting it in the bundle sent to OrderDetailActivity. The cast is redundant noise and needs an unused-looking import. Clean this up in AllOrderFragment and AwaitServiceOrderFragment without changing what the detail screen receives.

In the item click handler, AllOrderFragment builds an Intent to OrderDetailActivity. It puts mDataSet.get(position - 1) into a Bundle under the key "OrderModel" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The order model type probably already implements Serializable, so the cast does nothing and the compiler can resolve putSerializable without it. I'll drop the cast and the import. The key, the position - 1 offset and the Gson debug log all stay as they are. AwaitServiceOrderFragment has the same cast in its handler, so it gets the same edit so the two stay consistent.

Before I remove anything, I need to confirm the element type of mDataSet actually implements Serializable. If it doesn't, removing the cast turns a runtime failure into a compile error, which is still a better outcome. Nothing changes at runtime. A check only needs to show that tapping an item still opens the detail screen with the same order.